The location view-model factory's creation method uses opaque types from packages `i.o.u` and `i.o.x`, which makes the code hard to read and out of step with other factories. It should name the real AndroidX `SavedStateHandle` and `ViewModel` types so its contract is clear.

Right now `LocationViewModelFactory` implements `i.m.a.b`, and its method `a` takes a parameter typed `u` and returns `x`, both imported from `i.o`. The body builds a `LocationViewModel` from the two use cases it gets from `fetchUseCaseProvider` and `saveUseCaseProvider`. It ignores the handle, and its doc comment says so. The unclear type names hide what the method actually is: a factory that takes a saved-state handle and returns a view model. The login factory needs the same rename, and the app component's coroutine, Room and WorkManager references are being moved to readable types as well.

I'm only swapping the imports to `androidx.lifecycle.SavedStateHandle` and `ViewModel` and changing the signature to match. The body stays the same, and so does the `i.m.a.b` interface. That interface's declared method probably needs the same parameter and return types, or the `@Override` won't compile, so I still need to check it. `LocationViewModel` must extend `ViewModel` for the return type to hold. A test should confirm that `a` returns a fresh `LocationViewModel` for any handle, including null, and fetches both use cases on every call.